Chat items built by the paging source carry the wrong target: their targetId is set to the message's own id instead of the message's actual target, so anything relying on it points at the wrong thing. Separately, when the chat list refreshes (for example after invalidation), it reloads from a slightly wrong offset and the visible position jumps. Both should be fixed so items keep correct targets and a refresh reloads the page the user was looking at.

In the two places where ChatPagingSource maps a message into a ChatItemsForAdapter with a file, targetId is filled from message.id. That looks like a copy slip next to `id = message.id`. The fix is to use message.targetId in both branches. I should also check the other mapping branches in the file for the same mistake.

The refresh key is the bigger issue. getRefreshKey currently returns prevKey + 1, or nextKey - 1 when there is no prevKey. That assumes keys step by one, but these keys are offsets that step by a page. A page with prevKey 60 and nextKey 20 was loaded from 40, and the current code would restart from 61. Because the keys sit one page on either side of the load offset, taking the midpoint of prevKey and nextKey gives the offset the page was loaded from. If prevKey is null, I rebuild the offset as nextKey plus state.config.pageSize. If nextKey is null, the page is at the end, offset 0. That branch is probably right but still needs a check against how load() assigns keys. One edge case: the initial load size may differ from pageSize, so a first page with no prevKey could come out wrong. A test should check refresh keys for a middle page, a page without prevKey, and a page without nextKey.